The playlist manager service has some small readability problems that make it harder to follow. The local flag in the load-and-expand path is called writeToDatabase, yet all it decides is whether savePlaylist runs after expansion, and it is filled from EXTRA_SAVE_AFTER_EXPANDING. savePlaylist keeps a playlistId local that is never assigned and exists only to be passed to broadcastError. There is a pointless cast on a null argument and a long literal written with a lowercase l. Clean these up with no change in behaviour.

In the load path, the flag is computed as a non-empty filename combined with EXTRA_SAVE_AFTER_EXPANDING. Its only use is to guard the call to savePlaylist once the expanded playlist has been broadcast. Nothing is written to a database at that point. The work is handed to savePlaylist. The name writeToDatabase therefore misleads anyone reading the code. I will rename it saveAfterExpanding to match the extra it comes from. The condition stays exactly the same, including the note that a null filename gets past the check and savePlaylist rejects it.

In savePlaylist, playlistId is declared as null and never reassigned, and a comment says as much. Its only purpose is to feed broadcastError on the ERROR_SAVING path. Passing null directly says the same thing more plainly. On the expansion-error path, broadcastError((String)null, (String)null) has casts that only matter if broadcastError has an overload that makes a bare null ambiguous. I still need to check that every overload of broadcastError takes String parameters before I drop the casts. If one takes an unrelated reference type, the compiler will report an ambiguous call. The 0l in the load intent builder should become 0L, because a lowercase l is easy to misread as a 1.

No behaviour should change. The status transitions, the broadcast extras and the save condition all stay the same. A quick test should confirm three things. Loading with EXTRA_SAVE_AFTER_EXPANDING set and a non-empty filename still saves. An empty filename still skips the save. A failed save still broadcasts ERROR_SAVING with the filename and a null id. The activity is being tidied in the same way, but this service needs no changes from it.